The parsed server reply in the school-joining screen's network callback is held in a variable called `person`, but it is a generic response envelope with a `result` code and a `list` array, not a person. The same misleading name appears in the other screens' reply handlers. Readers misread what the object holds. The wanted outcome is a name that says what the object is, used consistently across screens, with no change in behaviour.

In this handler the JSON text is parsed with a `JSONTokener`, cast to a `JSONObject` named `person`, and then read twice. Its integer `result` decides the branch. Its `list` array is walked to fill `schoollist` for the "getschool" kind or `classlist` for the "getclass" kind. Nothing about it concerns a person. The name is probably a leftover from copying sample parsing code, and the same pattern is repeated in the other screens' reply handlers. I am renaming it to `reply` because that describes the whole envelope. I prefer that to something like `schooljson`, since the same object carries class data in the other branch and the name should not be tied to one kind.

This is a pure rename inside one local scope. Every use has to change: the declaration, the `getInt("result")` read, and both `getJSONArray("list")` reads. The other handlers that repeat the pattern need the same rename so the codebase stays uniform. Result codes, the clear-before-fill ordering and the list parsing stay exactly as they are. A test only needs to confirm compilation and that a result of 1 still fills the lists as before.